After I give a user the Admin role and come back to the home's users tab, the tab still shows the old role. The role is saved, but the list stays stale until the screen is reloaded some other way. The tab should show the new role as soon as I return.

The test anAdminRoleChosenForAUserIsStored already proves the role reaches the store. It goes back to destHomeDetails and reads getUsers("home-1") from the ConfigStoreHolder, where Sam's role is UserRole2.ADMIN. It never checks what the users tab displays, and that display is what is wrong. UsersScreen renders from the view model state, and probably nothing refetches that state when the tab is composed again after the edit. I'd rather refetch on entry than push the edited user back into the view model from the edit screen, because returning from a new invitation needs the same refresh. A LaunchedEffect(Unit) running GetInstallationJob covers both cases.

The test should pin down what the user sees: "Sam" is directly followed by "Admin" in the screen texts. The refetch is asynchronous, so I wait with until before asserting, and the assertion message prints texts() so a failure shows what the screen actually held.